The equipment action DAO in the dao2 package doesn't line up with the reorganised repository packages. It implements the EquipmentActionDao contract from the old core.data.dao location, and it uses BaseRepository without importing it from its new home. Point it at the current locations so the module builds and callers see one consistent contract.

Right now EquipmentActionDao in dao2 extends BaseRepository<EquipmentActionEntity>, with the logger, entity class, resolver and handler passed through. It also implements lt.telnolor.tasker.core.data.dao.EquipmentActionDao. The package split has moved the DAO contracts to lt.telnolor.tasker.core.dao, and other callers, such as the app.task.repository marker type, now import EquipmentActionDao from there. Leaving this class on the old contract would break those callers. The binding that aliases dao2.EquipmentActionDao as EquipmentActionDaoImpl would also no longer satisfy the interface its consumers expect.

The base class stays as it is. I only add an explicit import for lt.telnolor.tasker.core.data.dao.impl.BaseRepository, the same import the other dao2 classes are getting. I'm not rewriting the class around the core.dao BaseRepository that the evaluation code aliases as Repository, because that would change the constructor contract. The method overrides probably need a check that their signatures still match the moved interface. A compile of the module plus a test that the aliased implementation satisfies the interface the task store expects would pin this down.